The product award composables build their layout modifiers through an opaque helper, `d`, imported from the review layout package. They call `d.b(…, 1.0F)` for full-width rows and columns and `d.d(d.l(…, 48.0F), 48.0F)` for the 48×48 award icon. Anyone reading this code has to guess what each single-letter call does. It also makes the product screens depend on a review-screen class for basic sizing. I want these call sites to read as ordinary Compose sizing (fill max width, width, height) with the same results. The same cleanup should apply to the sibling award and ingredient files.

Right now the award item row uses `d.b(base, 1.0F)` under `PaddingKt.paddingSymmetric(…, 0.0F, 16.0F, 1)`. The scrolling outer column uses the same call under a 16 horizontal padding and `verticalScroll`. Both icon branches build `d.d(d.l(base, 48.0F), 48.0F)`, one for the remote `ImageLoader.load` path and one for the `icon_award_history` placeholder. The 1.0F fraction and the doubled 48 strongly suggest that `b` is fill-max-width, `l` is width and `d` is height. I still need to confirm that against `d`'s body before swapping, because a wrong guess would silently change the layout.

If that holds, I point every call at `SizeKt` directly: `fillMaxWidth(base, 1.0F)`, and `height(width(base, 48.0F), 48.0F)` with the same nesting order. I replace the import of `ReviewLayoutR8.d` with `unnamed.SizeKt`. I'd rather call the named sizing functions than add a local wrapper or rename `d`. A wrapper would keep a second indirection around. Renaming `d` would leave product code still reaching into the review package. Keeping width inside height keeps the modifier chain in the same order as today. That matters little for fixed sizes, but it avoids any visible change.

The same pattern appears in both `ComposableSingletons$ProductInfoAwardKt` variants and in `ProductInfoIngredientKt`, including its 8×8 hazard dot and a `paddingEdges` column. All of these should move together, or the helper import lingers in some of them. I shouldn't touch the unrelated lines nearby. One variant wraps its column in `horizontalScroll` while the others use `verticalScroll`; that is a separate question and stays as it is. Once nothing in the product package imports `d`, I still need to check whether anything else uses it before deciding its fate.

There is little logic to test. A screenshot or UI test of the award item would be the most useful check. It should confirm that the row still spans the full width with 16 vertical padding, that the icon measures 48×48 in both the URL and empty-URL branches, and that the outer list still scrolls with the title.